The list adapters cast every view they fetch from the view holder, such as `(TextView) holder.getView(...)`. These repeated casts clutter every `convert` and bind method and likely trigger redundant-cast warnings. I want these lookups to read as plain typed assignments across all adapters that use this holder, with no change to how lists look or behave.

Right now `convert` in this service adapter looks up the avatar image, name, address and distance text views, the reserve button and the location layout. Each lookup goes through `recyclerViewHolder.getView(id)` with an explicit cast. Other adapters do the same: ClubMemberAdapter3, ActivityStepAdapter, TravelsDetailAdapter, EngineerAdapter and SearchFriendsAdapter. Dropping the casts only compiles if the superlibrary `BaseViewHolder.getView` is generic over the View subtype and infers the type from the assignment target. I need to confirm that it already is, or make it so, before touching the callers.

I prefer inferred typing to other options, such as adding typed helpers to the holder or moving binding into setter calls on the holder. This is the smallest change and keeps every call site's logic intact. Behaviour should be identical. If a layout id maps to a view of a different type than declared, the unchecked generic cast still fails at the assignment with a ClassCastException, just as the explicit cast did. Every adapter using this holder should get the same cleanup so the style stays consistent. The check is that the project compiles cleanly and that each list still binds its views the same way.